Every caller of DataUtils.getQueryMapIfEligible has to cast its result to HashMap<String, String>. In the credit-score OTP flows and in many other view models, a null or differently typed map makes that cast fail. The try/catch then hides the failure as a vague "Oops! Something went wrong" error. The query map should come back already typed, so callers use it directly and a wrong map type is caught at compile time.

In CreditScoreViewModel, the get-OTP, verify-OTP and resend-OTP calls all pass `getQueryMapIfEligible(...) as HashMap<String, String>` straight into `useCase.getOtpForCreditReportUseCase`. The surrounding catch-all turns any exception into a generic ApiError on that call's LiveData, and its comment explicitly counts a failed cast among them. So a typing problem in a helper looks the same as a network or server failure. The same cast appears in MysteryOfferViewModel, HomeFeedViewModel, BenefitSearchViewModel, RedeemedRewardViewModel, SubscriptionPlansViewModel and NewSavingDetailViewModel. The root cause is the helper's loose return type, not any single caller.

I could switch each site to a safe cast with a fallback, but that spreads the same guess across a dozen places. Instead I'll have getQueryMapIfEligible declare a non-null HashMap<String, String> itself. For ineligible or unknown keys it probably should return an empty map rather than null. Then every cast goes, and NewSavingDetailViewModel's explicitly typed `savedMap` still compiles. The catch blocks stay, but comments that mention a failed cast get reworded. Some, like the one near the offerLite call in HomeFeedViewModel and the one in RedeemedRewardViewModel, still need a look. A test should pin down that an ineligible key yields a non-null, empty map, and that the OTP calls forward the eligible map unchanged.